The light fans-club payment dialog's comments say that closing it, or any reply to a payment, finishes the activity. These dialogs now open over the live room. The comments should say that only the dialog closes, so no reader thinks paying or closing drops the viewer out of the room.

Two comments in this fragment describe the wrong outcome. The javadoc on onViewClicked says close "finishes the activity without paying", and the comment in submitPayment says both onNext and onError "finish the activity". The room activity now opens the love dialogs from the host's love view. The dark payment dialog is used there too. Read literally, "finish the activity" would mean a payment reply or a tap on close ends the live room. The intended effect is that the dialog closes. Before I write that, I need to check in the base class what finishActivity actually does when the host is the room activity. I am making this a wording fix rather than renaming finishActivity. A rename would reach into the base dialog class and every other caller, which is out of scope here.

The same wording appears in LovePayDarkDialogFragment. Its onViewClicked comment and its submitPayment comment need the same correction, so both dialogs describe the behaviour the same way. A test should confirm three cases in the room: tapping close, a successful payment reply and an error reply each dismiss the dialog while the room activity keeps running. In the dark dialog, the "more" link should also leave the room running after the web tab opens.